The video player screen resumes playback on its own, even when the user has paused it. Changing the playback speed or the resolution while paused starts the video again, and so does coming back to the screen after leaving it. Paused should stay paused: the new speed or resolution, or the restored position, should apply without playback starting. Separately, a content item whose main file is an absolute https:// address is treated as a relative name and gets the CDN base URL put in front of it, so it fails to load. Absolute https addresses should be used as given.

In the speed spinner's onItemSelected handler, each branch (LOWSPEED, MIDSPEED, HIGHSPEED, DOUBLESPEED) pauses mVideoView, sets the shared speed through ProperyUtil.setPlayerSpeed, and then calls mVideoView.start() with no condition. The resolution handler works the same way: it pauses, seeks back to currentPosition, and calls start(). In onResume, any savedPosition greater than zero goes to seekAndPlay. None of these paths checks whether the user was actually playing, so a paused video starts again.

The activity already tracks an isPlaying field, so I'll use it to gate each start() call. The pause-then-set-speed sequence stays as it is, because the new speed probably only takes effect across a pause and start. Only the final start() depends on the state. In onResume, calling seekAndPlay when isPlaying is true keeps the current behaviour. Otherwise a plain mVideoView.seekTo(savedPosition) restores the position without starting playback. One option is to ask mVideoView.isPlaying() instead. That won't work in the spinner handlers, because they pause first and the view would then always report false. In onResume the view is probably not playing yet either. The isPlaying field reflects what the user intended, which is the right signal, but I still need to confirm it is updated in every place playback starts or stops, especially in onPause, so it isn't cleared before onResume reads it.

The URL fix is small. The check for whether mainFile is already absolute looks only for "http://". I'll also accept "https://", so those addresses go into vodFileURL unchanged and no longer get cdnBaseUrl prefixed. The debugMode branch stays first. Using contains rather than a prefix check is existing behaviour, and I'll keep it.

Tests should cover these cases. Changing the speed or the resolution while paused leaves the view paused, and doing it while playing keeps it playing. Resuming after a pause seeks to savedPosition without playing, and resuming while playing seeks and plays. A savedPosition of zero or less does nothing. A mainFile that starts with https:// resolves to itself, and a relative name still gets the CDN base URL.